The capture view's shared exit method is called "cancelAndClose", but it runs after a picture is stored successfully too, not only on BACK or when the camera is unavailable. Its name should describe it as the common exit on every path, so readers don't take success for cancellation.

The exit method in the view clears CAV2.capturing and asks FVA.mediaScanner to notify the media scanner. It then closes the view. It is reached from three places. The first is the key handler when BACK is pressed. The second is the camera setup's catch block after the unavailable-camera toast. The third is TakePictureCallback right after PictureCallback.storePicture writes the JPEG to view.picturePath. That last path is a success, so calling the method "cancel" misstates what happens there. The media scanner notification only makes sense because a file may have been written.

I'm renaming it to finishWithResult and leaving its body alone. Splitting it into separate cancel and success methods would duplicate the capturing reset and scanner call for no gain. Every call site has to follow the rename: the two inside the view and the one in TakePictureCallback. Any other caller in the project still needs a search. Because the old name will no longer exist, the compiler will flag any call I miss. Nothing should behave differently, so the existing capture, BACK and camera-error flows should each still close the view as before.